The map download test checks too little. It builds a fake catalogue by hand and only confirms that installing a bundle sends one product event carrying the bundle's id. It never shows that a map is actually downloaded and installed, that the screen's state passes through queued, downloading and installed, or that removing the map makes it available again. That whole flow is what users rely on. I want a test that lists real catalogue maps from a content source, installs one, checks it is on disk with the right name and status, and then removes it.

Today the test sets AppContextHolder.context and registers a local broadcast receiver that collects ResourceInfo events. It then builds a ProductVersionListItem "Europe" holding a ProductBundleListItem "Czechia" with id 5, productVersionId 11 and status AVAILABLE. It pushes that list straight into getProductVersions() and calls installBundleWithDependencies. It idles the main looper until an event shows up, waiting at most 300 rounds of 50 ms sleeps, and asserts the first event's id is 5. That proves the install job hands the bundle to the engine. It does not prove the catalogue is parsed, that the file is fetched, that the engine records an installed map, or that the item's status follows along. Because the list was set by hand, loadProducts is bypassed entirely.

I want the test to run the real path against a local content source. I'll start a small content server on an ephemeral port that serves stub catalogue files from a directory, and point the app at it through the evritro.content.server system property. Before that, I'll run NativeInterface.runDatabaseMigrations against a TemporaryFolder so that user storage is isolated for each run. I considered keeping the hand-built items and mocking the engine's reply, but that repeats the weakness of the current test: it would pass even if downloading or the catalogue were broken.

The receiver has to do what the download screen does, which is forward each event to model.updateResource. Otherwise the bundle's status never changes and the status assertions mean nothing. It will also record each info.state so I can check the sequence. I'll pick the bundle by finding the version named "Czech Republic" in what loadProducts returns, then wait until getProductVersions() has a value.

Timing is the tricky part. Events are delivered through the main looper, so I need a small idle helper that pumps the looper until a condition holds, still capped at 300 rounds. After the loop it pumps once more so that any final update is applied before the assertions run. On ordering, I can safely say the first state is QUEUED and that DOWNLOADING appears somewhere. I shouldn't count DOWNLOADING events, since progress updates may repeat. For removal, I'll launch UninstallBundleCoroutine in the model's viewModelScope through BuildersKt.launch from Java and wait for REMOVED. Cleanup matters too: I'll clear the system property in @After, close the server with try-with-resources, and let the TemporaryFolder rule delete the storage.

This work exposes a problem in DownloadableContent. onResume registers a new ProductDownloadReceiver with the application context every time, and nothing ever unregisters it, so receivers probably pile up across resumes. I'll keep one instance in a field and unregister it in onPause, matching how mNativeReceiver is handled. In FragmentProductDownloader the empty state probably isn't refreshed when the item list arrives, so I'll call updateEmptyState with whether the items are empty after they are processed. The stub content directory also needs a catalogue that includes Czech Republic.

The test should pin down the following. Before installing, the bundle is AVAILABLE and numberOfMapsByFilesystem is 0. After installing, the states start with QUEUED and include DOWNLOADING. The bundle is then INSTALLED_UP_TO_DATE, exactly one map exists, and getAllMapNames returns "Czech Republic" first. After removing, the bundle is AVAILABLE again and the map count is back to 0.